Two problems in the station list screen. When the station list is fetched again, for example after returning to the screen, the new stations are added after the old ones, so every station shows up twice. When a reply cannot be parsed, the loading dialog and the pull-to-refresh spinner keep running and nothing tells the user what went wrong. Tiny distances can also show a wrong value. Each fetch should replace the list, a parse failure should end loading and show an error message, and distances should always display correctly.

When a station reply arrives, the handler in MapListViewActivity parses dis_list with Gson and calls distancelist.addAll. The comment above it even says "add to the end of the list". So on a second fetch the old entries stay and the new ones pile up behind them. I'll clear distancelist right after parsing and before adding. Clearing after the parse, not before, means a bad reply throws before the list is touched, and the rows already on screen stay. When parsing fails, the catch only logs. progressDialog is never dismissed and map_lang_listview never gets onRefreshComplete. I'll do both there and call confirmErrorDialog(R.string.json_parse_error), the same string the map fragment uses for its own parse failures.

The distance helper builds its text with String.valueOf(distance), finds the dot and cuts after it. For very small values Java switches to exponent form, such as "1.0E-4". The cut then probably keeps "1.0" and reports a far larger distance. BigDecimal.valueOf(distance).toPlainString() never uses an exponent, and the rest of the truncation can stay as it is. I still need to check that the substring bound it uses can't run past the end of a short plain string. Tests should reload the list through a restart and expect the same 5 rows, not 9, once the dialog closes. They should also feed an unreadable 500 reply and expect the parse-error dialog.